The JSON parser hard-codes its asset path pieces as scattered string literals: the main config name "MBTruck_MOBILE", the "json" folder and the "json" extension. The other parts of the app are also moving their magic strings into shared constants. These parser values should be defined once and shared, so that renaming a file or folder is a single edit. The resolved paths must stay exactly as they are.

In JSONParser, readMainConfigJson calls readJsonFileContent with the literal "MBTruck_MOBILE". readJsonFileContent calls readFileContent with "json" as the folder and "json" as the extension. readFileContent also defaults fileExtension to "json", and the comment says it builds "folder/name.extension", so the main config resolves to json/MBTruck_MOBILE.json. The same "json" literal serves as both folder and extension, and nothing links the two uses. I plan to add a ParserConstants object in the constants package with MAIN_CONFIG_JSON, JSON_SUBFOLDER and JSON_FILE_EXTENSION. I'll keep the folder and extension as separate constants even though their values match, because they mean different things and could change independently. I'll import it and use it in all three places, the default parameter included, so the default and the explicit argument can't drift apart. This matches the JsonConstants and bundle-key constants being introduced elsewhere.

The values must match the old literals exactly. The main config comment already names the resolved path, so it stays accurate as long as the values are unchanged. A null filePath still drops the folder prefix; I'm not touching that logic. Other callers of readJsonFileContent or readFileContent in this class probably pass their own file names and need no change, but I'll check them. A test should pin that the main config loads from json/MBTruck_MOBILE.json and still parses into a list of AppCategory.